PaneContent, the lambda class in app.ui3 that chooses between the connection-method scaffold and the connection-method list, still uses the opaque types R.o_2 for its composer and R.b_2.A for building changed flags. A reader cannot tell what these are. The class should use the real Compose runtime names, the same as its sibling lambda classes, so the UI layer reads consistently and is easier to maintain.

Right now PaneContent's generic invoke casts its first argument to R.o_2 in both switch arms and forwards to a typed invoke(R.o_2, int). That overload then calls either AppUi.showConnectionMethodScaffold (index 0) or AppUi.connectionMethodList (any other index), passing R.b_2.A(1) as the flags and ignoring the incoming changed value. The names are unclear, but from how they are used they probably stand for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring classes such as SliderContent, ScreenActionHandler and NavActionHandler are moving to those same Compose types in this same pass.

I am only going to replace the types and the flag call with the Compose ones and add the imports. I am not restructuring the duplicated switch arms, because both arms already make the same call and the goal here is a rename with behaviour kept as it is. Index 0 and every other index keep their mapping, the constant 1 stays, and changed stays unused. The AppUi methods still need checking to confirm they now take the real Composer. If tests are added, they should check that each index still routes to its AppUi call with updateChangedFlags(1).